Tapping cancel on the current SWP detail screen should first ask the user to confirm, using the SWP cancel description with "proceed" and "cancel" choices. The click handler today routes through fragment helpers instead. Stray nonzero modes should no longer open the edit flow.

Today the listener's mode 0 calls MFCurrentSWPDetailFragment.onCancelClicked(fragment, it). Every other mode falls into a default branch that calls onEditClicked, so any nonzero value opens edit. These static-style helpers probably are not reachable from Java in the form the listener expects. The fragment already has showConfirmationDialog, which takes a description, an agree text and a disagree text. That method is private, so I make it public in the fragment. The listener then calls it directly with R.string.mf_SWP_cancel_description, R.string.mf_proceed and R.string.mf_cancel, and imports com.fiadvisor.R. The same approach suits the sibling SIP listener, which can call extendCurrentSIP directly.

I could instead expose the companion helpers with @JvmStatic, as the STP fragment does. The confirmation dialog is what cancel ultimately shows, though, so calling it directly is simpler. I drop the default-to-edit branch, so nonzero modes do nothing. I still need to check whether any view binds this listener with a nonzero mode and relies on edit. A test should pin down that mode 0 shows the dialog with exactly those three strings, and that another mode does nothing.